The invite screen composables take and build their layout modifiers through an opaque local type, `t16`, with `q16.a` as the base, rather than through the real Compose `Modifier`. This affects `renderActionButton`, `renderAvatar` and `renderCard`, plus the locals in the layout-building code. Sibling screens such as the calendar plan, record page and constitution screens are moving to `androidx.compose.ui.Modifier` at the same time. The invite components should declare their modifier parameters and locals with that same type, so callers can pass ordinary Compose modifiers and the code reads like standard Compose. Behaviour must stay exactly the same.

Right now every modifier in the invite components is typed as `t16`, except `base`, which is typed as `q16`. That covers the `modifier` parameter of `renderActionButton`, `renderAvatar` and `renderCard`, the chained value built from `q16.a` through `ti8.f`, `mbc.h`, `pac.n` and `pac.p`, the `styled` value in `renderCard`, and each `materialized` result of `a0c.e`. The name tells a reader nothing. It also fails to line up with the other screen classes, which are switching their equivalent types (`Modifier2`, `ChainedStep`) to `androidx.compose.ui.Modifier`. A shared signature such as `renderCard` or `renderAvatar` that keeps `t16` would be the odd one out as callers get retyped.

My plan is to import `androidx.compose.ui.Modifier` and change only the declared types. The parameters become `Modifier`. The locals `base`, `modifier`, `styled` and both `materialized` values become `Modifier` too. That includes `base`, even though it is still initialised from `q16.a`. The helper calls stay exactly as they are, because this is a pure type change and not a rewrite of the modifier chains. Another route would be to keep `t16` and add a conversion at each boundary. That would leave two names for the same concept and add wrappers, so a direct retype is cleaner. It only compiles if `q16.a`, `ti8.f`, `pac.p`, `wrb.c`, `Format.withStyle` and `a0c.e` all accept and return something assignable to `Modifier`. I still need to check each of those, and probably `t16` and `q16` themselves, to confirm they already are `Modifier` or a subtype.

The dirty-bit logic must not move. `renderAvatar` still compares the modifier with `composer.g(modifier)`, `renderActionButton` keeps its pair-of-bits scheme, and `renderCard` still tests `(changed & 0x13) != 18`. None of these depend on the static type, but I want the comparison to stay on the same object. Overload resolution is the edge case. If `composer.g` or `a0c.e` has an overload that picks differently for `Modifier` than for `t16`, the behaviour could shift silently, so I will check those signatures.

Outside this file, every caller of the three renderers needs a look to make sure it now passes a `Modifier`. Those callers are probably in the other screen files being retyped in the same pass. Tests should confirm that the project builds and that the invite screen renders the same layout as before: the padding values 24 and 28, the 12dp arrangement, the card style, and the avatar. Recomposition skipping should also behave as before, so an unchanged modifier still skips the avatar and card bodies.